In the information list, rows keep link styling after their view is recycled. A plain text row can show up in the link color, underlined and clickable, because it reuses a view that last displayed a link. Every row should look and behave according to its own content, whatever the view held before.

The adapter binds each row by setting the header and text. For link rows, the textIsLink branch also sets a fixed link color (resource id 2131034150), sets paintFlags to Paint.UNDERLINE_TEXT_FLAG, and adds a click listener that calls dial. The other branches never undo any of this. When a recycled view that held a link is bound to an ordinary row, it keeps the color, the underline and the click handler. The cause is that the view is stateful and not every binding path resets what the link path changes.

My fix is to reset the view at the top of binding, before the when block. I clear only the underline bit from paintFlags so other flags stay, remove the listener and set isClickable to false. For color there is no known default to restore, so the first time a view becomes a link I store its original textColors ColorStateList in the view's tag, and on later binds I restore it if it is there. I use `as?` so that a tag of any other type is ignored. I still need to check that nothing else in the adapter writes to this tag. The link branch setting paintFlags to exactly UNDERLINE_TEXT_FLAG, which drops other flags, I leave unchanged for now. A test should bind a link and then a plain row to the same holder, and check that the color is the original, there is no underline, and the row is not clickable.